The search-result row data is being consolidated into a single shared data-model class with clearer field names, and every place that uses it has to follow. The scanned-result list adapter still depends on the old row class and its old fields (cell type, array key, extra). Once the old class is gone, this adapter will not compile and the scan results screen will break. It should work on the consolidated row type and behave exactly as it does now: the same layout per row kind, the same purchase-state updates and the same landing-row completion marking.

Today SearchScannedResultAdapter imports ResultItem from the v7 package. It reads cellType to choose a row layout and to decide whether a row is enabled. It writes extra when a row's purchase state is updated. It matches landing rows by cellType together with arrayKey so that it can mark a comic, ranobe or author row's status and subStatus as "done", or set a movie row's movieStatus to "done". The row class is moving to the model package and its fields are being renamed: cellType becomes type, arrayKey and itemId both become id, extra becomes purchaseStatus. SearchResultAdapter2, the add cell, the condition cell and the author landing cell are being moved over in the same sweep, so this adapter cannot be left pointing at the old names.

I considered keeping the v7 class around with forwarding fields, or an adapter-local mapping. I am rejecting both because they would leave two names for the same value, and this adapter already shares its row scheme with SearchResultAdapter2. The simplest consistent route is to repoint the import and rename each field access in place. The logic stays untouched. The layout chain still runs "item" (split by product group), "cond", "desc", "add", "comic", "ranobe", "author" and "movie", with section_header as the fallback. The purchase-state setter still fetches the item at the index, assigns the value and puts it back. The completion loops still break on the first match. status, subStatus and movieStatus keep their names, so those assignments do not change.

The one spot that needs real thought is the match on arrayKey, which now becomes id. The method parameter is still named aArrayKey, so the name will read a little oddly. What matters is that whatever fills id for landing rows holds the same value that arrayKey used to hold. If the code that builds landing rows used to put one thing in arrayKey and something else in itemId, collapsing both into id could make these lookups miss or hit the wrong row. I need to check where landing rows are built and where these mark-done methods are called before I trust the rename.

The isEnabled override keeps its quirk: comic, ranobe, author and movie rows still report as clickable even though this adapter draws them as headers. I am only renaming the field it reads, not changing what it returns. The condition cell now reads url where it used to read detail. That does not touch this adapter's code, but a "cond" row built for scan results has to fill url from now on.

Beyond this file, other code still needs moving: anything that builds ResultItem rows for the scan screen, the callers of the purchase-state setter and the mark-done methods, and any remaining import of v7.ResultItem. The monthly calendar adapter's MonthlyBookItem follows the same purchaseStatus naming, and AddPanelParam's fields (searchIndex, masterId, author) are renamed in the cells that fill it. Once those are done, a search for the old identifiers should turn up nothing.

A test should check that each type string maps to the expected layout id, and that an unknown type falls back to section_header. It should check that setting purchase state at an index changes purchaseStatus on that item and on no other. It should check that marking a comic, ranobe or author row done only affects the row whose type and id both match, and leaves an item row with the same id alone. It should check that the movie variant sets only movieStatus. Finally, it should check that isEnabled still returns true for the four landing types and false for the rest.